In the customer repayment record list, a row whose repay type is not "1", "2" or "3" leaves the type text, state image, icon visibility and clickability as they were. A recycled row can then show another record's type and state. Such rows should show a neutral unknown state instead.

Today the item view registers itself as the click listener on iv_item_state_customer_repayment_record, which makes the image clickable. It then switches on the repay type. Each known branch sets the type text and the state background, and some branches turn clickability off. When the type is none of "1", "2" or "3", nothing runs at all. The row keeps whatever a reused view last held: the type label, the state image, the icon visibility. It also stays clickable, because setOnClickListener turned that on. The existing comment even records this as intended, and I want to change that.

I am adding an else branch that resets every field the known branches touch. It clears tv_item_type_customer_repayment_record, sets the state background to R.mipmap.unknown_confirm_repayment_record (a new drawable the project needs), hides iv_item_icon_customer_repayment_record, and makes the state image non-clickable. The setClickable call has to come after setOnClickListener, and it does, because the listener is set earlier. Rewriting the comment to match the new behaviour is part of the same change.

I could have defaulted unknown types to one of the known states instead. That would mislabel the record, so I am using a distinct unknown image. A test should bind a known type and then an unknown type to the same view. It should check that the text is empty, the icon is gone and the state image does not respond to a click.